The call and event-handling code in the WebRTC SDK class is hard to read because the names mislead. The callee field is misspelled, the parsed SIP event is named as if it were only a registration result even though it carries every call event, and the handler that redials a failed call has a name that says nothing about its purpose. The comment on the status listener list also warns about a ConcurrentModificationException that its copy-on-write type cannot throw. I want the names and that comment to describe what the code actually does, with call, retry and event behaviour left exactly as it is.

Today `onMessage` parses every SIP message into a `SipEventResult` named `registerResult` and switches on its event: "registered", the failure case, "calling", "ringing", "progress", "incomingcall" and the others. Most of those branches use it only to read the call id, so the name points a reader toward registration when the object is really the current event. I will rename it `eventResult` throughout the switch. That includes the failure branch that passes the code through `Integer.valueOf` to `registerFalied` and the incoming-call branch that passes the call id and display name to `inComingCall`.

The retry path reads worst. `currentCalle` holds the callee that `call` redials, and `myhandlel` is the no-argument `Handler` whose `handleMessage` calls `call(currentCalle)` again. I will rename them `currentCallee` and `retryHandler` so that the Javadoc on `call` ("each retry goes back through…") reads as it should. The logic stays the same. `retryTimes` resets when the stored callee is empty or the new one does not end with it, and otherwise increments. Only counts below 3 schedule another attempt, with a 1000 ms delay for the connection and registration checks and a 2000 ms delay for a missing handle and for the catch block. Every path that reports an error still clears the stored callee to "". `currentCallee` is private, so the rename stays inside the class. `retryHandler` has package visibility, and although I expect nothing else uses `myhandlel`, I still need to search the package before I rely on that.

In the answer branch, the anonymous `IPluginHandleWebRTCCallbacks` passed to `handleRemoteJsep` copies the `jsepLocal` parameter into a `final JSONObject myJsep` field just so `getJsep` can return it. With Java 8 capture of effectively final variables that copy is unnecessary, so `getJsep` can return `jsepLocal` directly. This only compiles if `jsepLocal` is never reassigned inside `onMessage` and the module's source level is at least 8. I need to check both. If either fails, the copy has to stay.

The comment on `mSdkStatusListers` is misleading. It says that adding or removing listeners from inside a callback throws a ConcurrentModificationException, but the field is a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so that exception cannot occur. A stray line comment beside it gives the real reason: events arrive on the socket thread while screens register and unregister on the main thread. I will merge the two into one Javadoc that gives that reason and drop the wrong warning. I am leaving the misspelled `mSdkStatusListers` field and the `registerFalied` and `inComingCall` method names alone. The method names are part of the listener interface that client code implements, so renaming them would break callers, which a readability cleanup should not do.

I considered going further, for example folding the repeated busy, call-id and notify blocks in the switch into one helper. That would change structure as well as names and would make it harder to confirm that behaviour is unchanged, so this pass is limited to renames, removing the alias and fixing the comment.

Since nothing should change at runtime, tests should lock in the current behaviour rather than check anything new. They should show that calling `call` repeatedly with the same callee while disconnected schedules retries until `retryTimes` reaches 3 and then reports `ERROR_CALL_CONNECT_FAILED` and clears the callee. They should show that a different callee resets the counter, and that an empty callee reports `ERROR_CALL_NO_NUMBER`. A test should also feed a "registered" message followed by an "incomingcall" message and check that listeners get the call id and display name. Another should deliver an answer JSEP and confirm that `getJsep` returns the same object that was passed in. Finally, a listener that removes itself during a callback should not cause an exception.